The coordinate-parameter screens look up their views through R.ViewIds instead of the standard generated R.id class. These screens edit vertical balancing, seven-parameter, height fitting and geoid settings. Because of this split, the same layout ids are reached through two different holders, and each screen depends on a separate id class that has to stay in step with the layouts. I want every view reference on these screens to go through R.id. Each screen should keep its current behaviour: the same fields are read, filled, enabled and shown as before.

The vertical balancing parameter screen reaches every one of its views through R.ViewIds. That covers the OK and cancel buttons btn_l and btn_r, the mTogBtn and mTogUseInputBtn toggles, the linearLayout_UseInput block, and the five edit fields for DH, north slope, east slope, Orgx and Orgy. The same holder is used in onClick, where values are parsed into the CoordinateSystem_VerticalBalancingParameter. It is used in onCreate, where the fields are filled with six-decimal English-locale text. It is also used in setInputFieldsEnabled. The seven-parameter, height fitting and geoid file screens follow the same pattern. Some of them write R.ViewIds in full, and others import com.bratania.cube.v5.R.ViewIds and write the bare ViewIds name.

The problem is that the ids live in a holder that is not the standard R.id. The goal is for every screen to use R.id so there is one source of view ids. In this file the work is purely mechanical. Each R.ViewIds.x becomes R.id.x with the same name. The parsing calls, the unit conversion through parseUnitInput and toDisplayLength, the converter branch, and setResult(-1) followed by finish() all stay as they are.

I could import R.id or add a static import to keep the call sites short. I won't. Writing R.id.name in full at each use matches how this file already writes R.ViewIds.name, and it matches the Android convention readers expect. For the screens that import ViewIds directly, the right move is to delete that import and qualify each use as R.id. Replacing it with another nested-class import would just keep an alias alive. The R import itself stays, because R.id still goes through it.

The risk is in name matching. Every name I move over, such as et_VerticalParameter_NorthSlope, et_CF_Orgx and linearLayout_UseInput, has to exist under R.id with exactly the same spelling. That means the layouts must declare those ids, and the compiler will flag any that are missing. Calls through setViewEnabledIfFound tolerate a view that is absent from the layout, but the id constant still has to resolve. The height fitting screen uses a switch with case labels on these ids. Switch labels need compile-time constants, so I'll check that R.id fields are final in this module. They probably are in an application module, but it is worth confirming. The other screens compare ids with if/else, which has no such constraint.

The other parameter screens need the same treatment, since they share the same pattern and layout ids like mTogBtn, btn_l and btn_r. In the files that import ViewIds, that import goes away. After that I'll search the project for any remaining ViewIds references in other activities and decide what happens to the holder once nothing refers to it.

Testing is mostly about making sure behaviour has not drifted. On this screen, opening it should fill all five fields from the stored parameters. Pressing OK should write mTogBtn's state and the parsed values back, and Cancel should finish without saving. When the RTCM 1021–1027 extras show the use-input block, the block should appear and flipping its toggle should enable and disable all six controls together. A build with no ViewIds references left is the first check. After that, I'll do a quick pass through each of the four screens to confirm that none of their ids were swapped.